The Monokai editor's syntax-colour setup picks each style by a bare number such as 3, 13, 22 or 35. Nobody reading it can tell which element a number means without looking it up in the syntax library, so mistakes are easy to make and hard to spot. I want every style assignment to say, by name, which kind of token it colours: comments, keywords, strings, numbers, operators, errors and so on. The editor must look exactly the same as it does now: same colours on the same token types, and the same bold font on comment keywords.

The colour setup in `MonokaiEditor` gets the `SyntaxScheme` from `getSyntaxScheme()` and sets `foreground` on styles looked up by integer index. It covers indices 1 through 20, then 22, 23 and 24, then 35 through 38 for error highlighting. Index 4 also gets a bold Consolas font at size 18. The comments in the code only say "various syntax elements" and "error and warning highlights", so the meaning of each number lives only in the library's token type table.

This is a readability and maintenance problem, not a runtime bug. The palette constants already have meaningful names like `STRING_COLOR`, `OPERATOR_COLOR` and `RESERVED_WORD`. The indices they are attached to say nothing. Someone who wants to recolour double-quoted strings, or check that operators really get `OPERATOR_COLOR`, has to look up the number. The error block is the worst case: four numbers in the 30s with nothing to show they mean bad identifiers, malformed numbers, unterminated strings and bad characters.

RSyntaxTextArea already names every token type as an int constant on `org.fife.ui.rsyntaxtextarea.Token`. I plan to import `Token` and replace each literal with the matching constant, for example `Token.COMMENT_EOL`, `Token.LITERAL_STRING_DOUBLE_QUOTE`, `Token.SEPARATOR`, `Token.PREPROCESSOR` and `Token.ERROR_CHAR`. I could declare my own private constants in the class, or add a comment beside each number. Both would copy information the library already owns and could drift from it. Using the library's names ties the code to the real definitions, so a mismatch becomes visible when reading the code instead of hiding behind a number.

The main risk is changing behaviour by accident. Each constant I choose must resolve to the same integer as the literal it replaces. As I understand the token table, 1 through 5 are the comment variants, 6 and 7 are the reserved words, 8 is functions, 9 through 12 are boolean and the three number literal kinds, 13 through 15 are double-quoted string, char and backquote, then data type, variable, regex, annotation and identifier through 20, separator, operator and preprocessor at 22 through 24, and the four error types at 35 through 38. I still need to check each value against the version of the library the project uses rather than trust memory. Index 21, which I believe is whitespace, is not set today. I will not add it, since the goal is to keep the output identical.

Order and pairings stay as they are. Annotation and preprocessor both stay on `ANNOTATION_COLOR`. Double-quoted strings and chars both stay on `STRING_COLOR`. The bold font stays on the comment-keyword style. No other file needs to change. The only new dependency is the `Token` import, from the package whose `SyntaxScheme` the class already imports.

A useful test builds a `MonokaiEditor` and reads back the scheme's styles by token constant. For each one it checks that the foreground matches the expected palette colour. It also checks that the comment-keyword style carries the bold Consolas font at 18 and that the four error styles are red. Even better, I can record each style's foreground and font before the refactor and assert that they are equal afterwards. Either test would catch a constant that resolves to a different index than the number it replaces.